The download helper behind the photo editor's single-file and group downloads is harder to follow than it needs to be. The two download entry points each carry their own copy of the same lifecycle: joining a running download, marking it as downloading, sending start and end callbacks, and leaving the running table. The file-writing routine also has tangled stream and cleanup handling. I want the helper smaller and consistent, with callers seeing the same results, callbacks and states as today, so later fixes only need to be made in one place.

Today the two download methods each build a Task, put it in TASKS or GROUPS, and hand a Runnable to BackgroundExecutor. That Runnable sets the state to downloading, posts a start, does its work and posts an end. The only real differences are the body of the work and when the task leaves its table. A single download removes its url from TASKS on the background thread before the end is posted, so that getState already reports the saved file. A group stays in GROUPS until its end listeners have run, through the running parameter of postEnd, so a listener checking checkState does not start it again.

I want one private start method that takes the running table, the key, the listener and a small Job interface that runs on the background thread and returns the result code. start covers joining an existing task, creating and registering a new one, setting state 2, posting onDownloadStart, running the job, and posting onDownloadEnd. Removal from the table happens in a finally after the end callbacks. I use running.remove(key, task) instead of remove(key). That way an older task finishing late cannot evict a newer task under the same key. For a single download the job still removes the url from TASKS itself before returning, so the ordering getState relies on stays the same, and the later conditional remove does nothing. With lambdas, postStart and postEnd disappear and Task keeps only postProgress. The STATE_ constants go away; the numbers sit in getState and on Task.state with a comment.

The group job keeps its shape. It copies urls once, counts files already on disk, posts an initial progress when the total is non-zero, downloads each missing file, and returns RESULT_NO_CONNECTION right away on a connection failure. A failed file gives RESULT_FAILED. Rather than building a missing list, it skips files that exist as it loops. The counting loop it shares with checkState moves into countSaved.

downloadFile gets simpler. The connect phase keeps its own catch that maps to RESULT_NO_CONNECTION. Opening the input stream and writing to the temp file now sit in one try-with-resources, and connection.disconnect runs in finally. A short read or an IOException means not saved. Only when saved is the target replaced by renaming the temp file, and then the temp file is always deleted. Some edge cases change and should be deliberate. Opening the input stream now fails as RESULT_FAILED, not as no connection. I drop the early mkdirs check; a parent that cannot be created shows up as an IOException from FileOutputStream, which is still a failure. getContentLength returns an int, so very large bodies report -1 and skip the length check. When the length is unknown, percent stays at -1 and no progress is sent, which matches today. The extra progress(0, total) before the first chunk goes away.

Task.addListener and targets() switch from an identity check to List.contains, which uses equals. That only matters for a listener that overrides equals, and I should check the DownloadListener implementations for that. targets() becomes synchronized as a whole, which also covers the DownloadManager lookup; that lookup should be cheap.

A test should pin down several things. A second download of the same url or group joins the running task and gets one end. getState returns 3, not a running state, inside onDownloadEnd of a single download. checkState still returns 1 inside a group's onDownloadEnd. A connection failure mid-group ends with 2 and no further files. A truncated body leaves neither the target nor a .tmp file behind.